On the blood oxygen day detail screen, the minimum label is drawn in the main text color, so it looks like the max and min values instead of a secondary caption. It should use the gray secondary color, so labels stand apart from values in the themed UI.

In the theming block of BoDetailDayFragment, most text views get globalTextColor1 through CommonUtils.parseColorOrDefault. That includes tvBoMore, tvMaxValue and tvMinValue. The divider views viewLine1 through viewLine3 get grayTextColor1 as their background. tvMinLabel is also given globalTextColor1, so the label has the same weight as the numbers it describes. The fix is to color tvMinLabel with grayTextColor1, the secondary color this block already uses. I won't add a new color variable or hard-code a value, because grayTextColor1 is already parsed the same way and falls back through parseColorOrDefault.

Other label views, such as a max label if one exists, probably need the same treatment. I should check the rest of this block before I decide whether they change too. A check should confirm that tvMinLabel ends up with the grayTextColor1 color while tvMinValue and tvMaxValue keep globalTextColor1.